Image loading on the activity details screen and in the product list adapters goes through a loader API with unclear short names (com.a.a.b.f, a().a(...)). That is hard to read and maintain. These screens should use the Universal Image Loader's public ImageLoader API and still show the same images.

In this activity's setup code, the pic_url extra is passed to com.a.a.b.f.a().a(...), which loads it into productImage. A local imageLoader typed as com.a.a.b.f is taken from MainActivity.imageLoader and never used. The adapters (GridAdapter, DisplayModeAdapter, RecommendAdapter) use the same opaque calls, sometimes through MainActivity.imageLoader.a().a(...). The fix is to switch every call site to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view). I keep the arguments and their order the same, so behaviour should not change.

I retype the unused local instead of deleting it, to keep the edit small. Its declared type has to match MainActivity.imageLoader, so that field probably needs the same retyping, and I still need to check it. getInstance() is static, so calling it through the field works. The loader also has to be initialized with a configuration before displayImage is first called, so the app's init code still needs a look. A build with no remaining com.a.a.b.f references should compile. The details image and the grid, two-column and recommend list images should still load, including the odd-count case where the right cell is filled from item 0.